On the doctor verification-fail screen, proof images come from the server. If the server returns no proof list, the screen can crash while loading the field info, and later adds, removes and submit checks all act on an empty reference. Users should get an empty image list instead, with the add tile still working.

In loadFieldInfo, proveImages is replaced outright with a cast of bean.getProve(). Right after that, imagePaths.addAll(proveImages) runs. If the server sends no prove array, getProve() probably returns null, so addAll is handed null and throws. Even if that call survived, every later add or remove on proveImages would fail. The submit handler already null-checks proveImages before reading its size, and its comment blames exactly this assignment for the null. That spot guard is a symptom of the real problem.

I'd rather make the assignment itself never leave null: after the cast, fall back to a fresh ArrayList when the result is null. That fixes addAll and the later mutations in one place, instead of scattering null checks. With the fallback, imagePaths ends up holding just the "" add tile. The existing null check in submit can stay; it is now only defensive, and its comment needs rewording so it stops blaming loadFieldInfo. A test should feed a bean with a null prove list and assert no crash, that imagePaths is [""], and that submit still asks the user to add an image.